The live settings repository and its sibling settings repositories (channel PIR, PIR alarm, motion alarm) call utility helpers through classes with unclear names such as `l0_2`, `t_2` and `v1_2`. They also import `ZipCombiner`, `ApiResponse` and `EmptyData` from packages where those types probably no longer live. The code is hard to read, and it may not build against the current library and model packages.

These files should use the utility library's plainly named helpers and the current package locations. What users see in the settings lists must not change.

Today the live settings repository builds its list of setting items with three opaque helpers. `l0_2.b` guards the channel info map: when it is empty, the method returns an empty list and leaves `channelInfo` and `channelRange` as they were. `t_2.r` decides whether the camera type spinner is offered. `v1_2.d` turns each `R.string` id into a label for the channel, name, camera type, date format, time format, flicker control, show name, show time, OSD invert, covert and copy items. I can't tell what these names mean by reading them, and each call site has to be decoded from context. The same pattern appears in the channel PIR, PIR alarm and motion alarm repositories.

From how each helper is used, their roles are clear:
- `l0_2.b` is a map emptiness check.
- `t_2.r` is a collection emptiness check.
- `v1_2.d` is a string resource lookup.

The blankj utilcode library offers these as `MapUtils.isEmpty`, `CollectionUtils.isEmpty` and `StringUtils.getString`, so I swap them one for one. Separately, `ZipCombiner` is imported from `function` and `ApiResponse` and `EmptyData` from `response`. I move these imports to `functions` and `model`, which is where those types probably sit now; the other repositories also pull `ResponseData` from `model`.

I could instead wrap the calls in small local helpers, or keep the odd class names as aliases. Either would add indirection without any gain. A direct substitution keeps every call site readable and every condition unchanged. It also matches what I am doing in the sibling repositories, so the four files stay consistent.

The main risk is a semantic mismatch in edge cases. For the map check, a null channel info map must still count as empty, so the early return still fires instead of failing on `keySet()`. For the collection check, a null or empty camera type list must still suppress the spinner. I should confirm that the named library methods treat null this way, and that the old helpers did too.

`StringUtils.getString` must resolve resources with the same locale behaviour as before. This matters most for the time format labels, where each integer is concatenated with the localized hour text.

Nothing else in the method changes. The spinner only appears for more than one channel, and `indexOf` can still yield -1 for camera type, date format, time format and refresh rate. The refresh rate range is still read without its own null check, and OSD invert still needs both a value and a range entry.

Beyond this file, the same import and call substitutions go into the other settings repositories. Any remaining references to the old helper names or to the `response` and `function` packages elsewhere in the project still need a search, so nothing is left pointing at the old locations.

A test should pin down that behaviour is identical:
- A null or empty channel info map gives an empty list, and the existing channel fields stay as they were.
- One channel produces a text item and several produce a spinner at the selected position.
- An empty camera type list produces no camera type item.
- Time format labels are each number followed by the localized hour string.
- Every label matches its resource string.